The app's Room database class does not work with the Room release the project now builds against. The delegate it hands to the open helper carries no schema version, and it is missing the drop, create and open hooks. It also lacks the clear-all-tables and auto-migration entry points, and its AdTrack index check ignores sort order. As a result, new installs and upgrades from older app versions cannot reliably reach the version 8 schema. Fresh and upgraded databases both need to open at version 8 with their existing data kept, and callbacks and change tracking must work.

Right now `createOpenHelper` builds a `RoomOpenHelper.Delegate` with no argument, so the delegate never states which schema version its tables describe. The class only overrides `createAllTables` and the validation step. Nothing drops tables on a destructive fallback. Nothing forwards `onCreate` or `onOpen` to the registered callbacks. Nothing sets `mDatabase` or starts the invalidation tracker when the database opens. There is also no `clearAllTables`. A comment near the end still explains that the auto-migration hooks are absent because the build uses Room 2.3.0. The Room in use now probably expects all of these, so the class has to provide them to compile and behave correctly.

The core of the fix is passing 8 to the delegate. The tables created in `createAllTables` and checked on open are the version 8 tables, including `trackTime` on AdTrack and the newer AppInfo and AppDetail columns. DataBaseOperator is getting a 7→8 migration that adds exactly those columns as nullable, so the chain from 1 to 8 lines up with this schema. The open hooks then follow the shape Room's helper calls into. `dropAllTables` drops AppInfo, AppDetail, RemoveRecord and AdTrack, then calls `onDestructiveMigration` on each callback. `onCreate` forwards to the callbacks. `onOpen` stores the database, calls `internalInitInvalidationTracker`, and then forwards. Each loop guards against `mCallbacks` being null. Without `onOpen`, observers built on the invalidation tracker would probably never fire, and the user callback in DataBaseOperator would never see its events.

The AdTrack index check also has to change. Today it builds `TableInfo.Index` from name, unique flag and column only. A newer Room reads sort order back from the file, so an expected index without orders would not compare equal to the ascending index the create step makes, and the open would fail validation. I will pass `Arrays.asList("ASC")` so the expected index matches what is actually on disk. Rewriting the index creation SQL is not needed, because the existing ascending index is already correct.

`clearAllTables` runs the four DELETEs inside a transaction after asserting it is off the main thread. In the `finally` block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when no outer transaction is open, because VACUUM cannot run inside one. For auto-migrations, this database declares no specs and no auto-migrations. `getRequiredAutoMigrationSpecs` returns an empty set and `getAutoMigrations` returns an empty list, which replaces the comment that called them unsupported. That needs the `AutoMigrationSpec` and `Migration` imports.

The identity hash written to `room_master_table` stays unchanged, since the table definitions themselves do not change here. If it were wrong, a reopened database would be rejected. Destructive migration only applies when the builder allows it. Whether PopularAppDataBase enables it still needs a look, but `dropAllTables` must be correct either way.

The tests should open the database through the app's own builder. A fresh database should report version 8 and contain all four tables. Inserting an AdTrack row with `trackTime` set, closing, and reopening should return the row with that value, which also exercises the identity hash check. A hand-written version 2 file should migrate to 8 with its rows intact, since Room validates the result against this class's schema and fails the open on any column or index mismatch.